The view binding for the product header types its root and its inner layout as o.ContainerLayout. The same custom layout type is used by several other bindings in the project. The layouts themselves are ordinary AndroidX ConstraintLayouts, so the bindings should expose ConstraintLayout. That way callers get the standard type with its full API, and the casts in bind match what the layouts actually inflate. The exposed fields, the root getter and the bind method should keep their current behaviour and lookup order. Only the declared layout type should change, and it should change consistently with the other bindings being moved over.

ProductHeaderBinding stores its root in a private field, rootLayout, and holds one inner layout in the public field layout1. Both are typed as o.ContainerLayout. The private constructor takes two ContainerLayout parameters. getRootLayout returns ContainerLayout, and getRoot forwards to it. In bind, once header_text_view1, header_button1 and header_text_view2 have all been found, the passed view is cast to ContainerLayout and then header_button2 is looked up. The problem is that the layout type is a custom class, while the rest of the project is moving these bindings to androidx.constraintlayout.widget.ConstraintLayout. Any caller that wants ConstraintLayout-specific behaviour has to deal with the mismatch, and the root cast only makes sense if the inflated view really is that class.

The simplest correct fix is a straight type swap. I replace the o.ContainerLayout import with the AndroidX one. Then I retype the two fields, the constructor parameters, the return type of getRootLayout, the local variables in getRoot and getRootLayout, and the cast in bind. I also update the Javadoc on bind, which says the root must be a ContainerLayout. I considered leaving ContainerLayout as the declared type and converting only at the call sites. I am not doing that: it keeps two names for one concept, and the sibling bindings being edited alongside this one (ZalmeTo, AdvanceWithInsuranceOptionItemBinding) are switching their declarations outright. This file should match them. The parameter names containerLayout and containerLayout2 can stay, since renaming them isn't needed here.

The control flow should not move. That includes the counter arithmetic on savedIndex and currentIndex, the branch in getRootLayout that evaluates 78 / 0 on one path, and the sequence of findChildViewById calls. Only types change. The root cast still runs at the same point, after the three lookups, so a wrong root type still fails there and not earlier. I still need to check that the layout XML for this binding really uses ConstraintLayout for both the root and the inner layout, because otherwise the cast will throw at runtime. Any callers of layout1 or getRootLayout that assign the result to ContainerLayout will also need updating. The constraintlayout dependency must be on the build path, which the other bindings probably already require.

A test should inflate the product header layout and call bind. It should check that getRoot returns the same view that was passed in and that it is a ConstraintLayout, and that layout1 is non-null and also a ConstraintLayout. It should also pin the failure path: binding a root whose required child is missing should still throw, and the message should name whichever id was being looked up.